The gate and face tests repeat the same boilerplate: each writes a full anonymous TextWatcher to catch what the baby-info view shows, and the gate tests hand-roll 30-second polling loops that wait without running the main looper. When those loops run out of time they just stop quietly, so the failure shows up later as an unrelated assertion instead of saying what never happened. The photo wait can also be fooled while the image view has no drawable yet. I want these waits to fail clearly and by name, and the tests to be shorter and consistent.

Today GateTest has two places that spin on System.currentTimeMillis() plus a 30000 ms deadline, sleeping 20 ms each round: one waits for the "A6A6A6A10000A1" gate command to appear twice more than before, the other waits for the spoken refusal "一年级2班王芳是校车生，不让出". Both loops only exit. If the deadline passes, the test carries on into Thread.sleep(500), idles the looper and then fails on assertEquals or a view check, which hides the real cause. These loops deliberately do not idle the main looper, because the point is to let work queue up there and run it in one pass later, so the existing await helper in TestSupport does not fit.

I'll add a sibling to await in TestSupport that waits the same 30 seconds but never touches the looper, and that calls fail with "timed out waiting for " plus a description. GateTest then passes "both gate commands" and "the refusal" with the same conditions as before. Keeping the condition, the 30 s limit and the 20 ms sleep identical means the timing the tests rely on does not shift; only the timeout turns into a named failure. A loop-based wrapper inside each test would work too, but the same shape is already in two tests and belongs next to await.

The TextWatcher listeners are the second duplication. GateTest and FaceTest both write beforeTextChanged and onTextChanged as empty methods just to get afterTextChanged. A small helper in TestSupport that takes a TextView and a Consumer<String> and hands it s.toString() in afterTextChanged keeps the "at the moment it is set" timing that GateTest needs, since the photo is read inside the callback. FaceTest becomes a call with shown::add. Afterwards GateTest no longer needs the Editable, TextWatcher or TextView imports, and the BitmapDrawable import is unused, so those go; FaceTest drops its TextView import.

One edge case: the first wait in GateTest checks !isDefault(head.getDrawable()). Before any photo is set the drawable may be null, and isDefault probably does not treat null as the default image, so the wait could pass too early. I'll require head.getDrawable() != null as well. It's worth checking isDefault itself to confirm how it handles null.

While in this area, MenuTest repeats the open-dialog, tap-item, press-button, idle sequence three times, and I'll pull that into a private restriction(tapped, button) helper where -1 means tap nothing, which also idles the looper after the cancelled dialog in the last case. The tests should still pin down exactly one photo captured with the teacher's name, the refusal being spoken without the looper running, and the restriction only being saved on confirm.